When the ice tool is selected and I click a box, its friction should switch between slippery and normal exactly once per click. Right now it flips on every frame the button stays down, so the final state depends on how long I hold the click. That makes ice unreliable in this level and the similar ones.

The ice branch checks entrada.isMouseButtonDown(Input.MOUSE_LEFT_BUTTON) together with anims[selected] being "hielo". It then walks cuerposCajas, hit-tests the mouse against a 32 by 32 square around each box and toggles friction between 0.01f and 0.001f. Because isMouseButtonDown is true on every frame of a held click, the toggle runs repeatedly and ends wherever the last frame leaves it. The fix is to use isMousePressed, which reports a press only once. That is better than adding my own "was down last frame" flag to every level, since the input layer already gives edge detection. The exact float compare stays valid because only the two literals are ever stored. I'll update the comment that describes the per-frame flipping.

The same pattern exists in N7 through N11, so they all change together. The test input double in JuegoDePrueba overrides isMouseButtonDown but not isMousePressed, so it needs an isMousePressed that returns true once per press. A test should hold the button over a box for several frames and confirm the friction flips exactly once. A second test should release and press again and confirm it flips back.